The institution interface transmitter bean has two faults. A timer message sent to it is refused because it carries no send data, so the interface timer can never be started through the queue. When an unknown transaction code is answered with error 105, that error telegram goes out a second time. Timer messages should start the timer, and the error should be sent only once.

In onMessage the bean checks that transmitMessage is not null, then throws an EJBException when getSendData() is null. TransmitMessage is gaining a constructor that takes a TimerMessage and a getTimerMessage() accessor. Such a message has no SendData, so the existing guard would reject it. I handle it right after the null check: if a timer message is present, I call createInstitutionInterfaceTimer with its time boxed as a Long and return. That way no telegram is built and the sendData check is never reached. Putting it after the sendData check would not work, and putting it inside the switch would mean having send data first.

In the switch, the default branch calls sendTELDataComparisonError, which transmits the telegram itself and frees it. It then falls through to the shared transmit after the switch. That sends it again and works on a freed telegram. A return after that call fixes this, and the other cases keep sharing the single transmit. Tests should pin down that a timer-only message creates a timer and raises no exception, and that an unknown transaction code produces exactly one transmission.